RawSqlStatement does not run its own SQL today. Updates, queries and the final release are all handed to NameListProvider. So this raw-SQL query type depends on an unrelated helper, and nothing about its lifecycle stays inside the class. It should run its stored SQL text directly on the connection it holds, for both updates and result-set queries. On close it should clean up what it opened and return itself to the database like other queries.

Right now runUpdate, openResultSet and close all call static methods on NameListProvider: executeUpdate(connection, name), executeQuery(connection, name) and release(this). The Javadoc on close even says there is no statement object to close, only the result set and the release. That is only true because the provider owns whatever JDBC statement it creates. I want the class to use plain java.sql.Statement objects created from its own connection. The stored SQL lives in the name field inherited from AbstractQuery. For updates the statement is short-lived, so try-with-resources around createStatement and executeUpdate(name) is enough.

Queries are different. The result set has to outlive openResultSet, so I keep the Statement in a new field and wrap statement.executeQuery(name) in a ResultSetWrapper tied to this query. close then calls closeResultSet first, then closes the stored statement, and nulls the field so a second close does not close the statement again. A SQLException from closing goes through recordError rather than being thrown, which matches close not declaring it. Finally the query returns itself via Initializer.getDatabase().returnStatement(this), which is probably what NameListProvider.release did internally; that needs checking. Tests should pin down three things: update counts come back correctly, the statement is closed after the result set on close, and a repeated close is harmless.